Menu item visibility in the navigation drawer activity stops reacting after the screen is paused and resumed. The menu event subscription is torn down in onPause and only comes back if the options menu gets recreated, so visibility events can go missing after resume. Separately, a layout without a navigation view crashes during setup. Both should work: resuming brings visibility updates back, and a missing navigation view is tolerated.

Right now onPause disposes menuEventSubscription so visibility events stop while paused. The only place that subscribes again is onCreateOptionsMenu. When the activity resumes without the menu being rebuilt, nothing listens to IndexedFlag events from actionDispatcher, so onMenuItemVisibilityChanged never runs and the menu goes stale. The fix is to subscribe again in onResume, right after reloadPresenter. I only do it when menuUpdater is non-null, which probably means the menu has been created at least once. Before subscribing I dispose any existing subscription. That way, if onCreateOptionsMenu also runs around the same moment, there are never two live listeners. I considered just leaving the subscription alive through pause, but that brings back events while paused, which the existing comment says we want to avoid. I'll update that comment so it says both onResume and onCreateOptionsMenu recreate the subscription.

The setup path also dereferences navigationView without a check. It does so in setItemIconTintList and in setupNavigationView, even though onResume already treats navigationView as possibly null. I'll guard both calls. A test should cover three things. After a pause/resume cycle with no menu recreation, an IndexedFlag event still reaches onMenuItemVisibilityChanged. Only one subscription is active, so each event is handled once. And creating the activity with a layout that has no navigation view does not throw.